The record test has a frame-by-frame way to let the main looper run while a floating view snaps to the screen edge. Other video tests just idle the paused looper for a stretch. When the ball or record widget is on screen, that idle spins forever at one instant. These tests need one shared, reliable way to let time pass.

RecordTest has a private frames(millis) helper. It advances the shadow system clock 16 ms at a time, and after each step it runs at most 100 pending main-looper tasks, stopping early once the looper is idle. That exists because the widget's edge snap reposts itself once a frame until its time is up. An idleFor on the paused looper would run that chain over and over at a single instant and never get out. PublishDialogTest and VideoListTest still call idleFor for 500 ms and one second. The same floating views are probably on screen there too, so they risk the same hang.

I'll move the helper into the shared Videos test utility as a public static runFor(int millis) and keep its logic exactly as it is. I'll replace frames in RecordTest and both idleFor calls with it, then drop the imports that are no longer used. The VideoListTest wait still has to cover the item's half-second tap guard. Advancing a full 1000 ms in 16 ms steps goes past that, so the click that follows should still register. The existing assertions after each wait are what pin down the behaviour.